In the material return start screen, the field that holds a resumed customer header is named `mr1`. The name says nothing about what it holds. That field is what decides whether pressing Next updates an existing stored record or creates a new one, so anyone reading the resume and save paths has to trace it back to work out its purpose. Please give it a name that describes its role as the stored material-return customer header loaded on resume. Behaviour should stay exactly as it is; this is only about making the screen easier to read and maintain.

Today the activity has a package-private field `mr1` of type MaterialRBean, initialised to null. The Javadoc above it says it is non-null only when resuming a stored header and that it decides between update and create on Next. In the setup branch that does not start from a fresh Customer, the field is filled from `new DBAdapter(this).getMaterialCust()`. It then feeds the customer label, the contact, mobile, invoice number, LR number, transporter, plant and box-count fields, and the stored invoice and LR date strings, which are parsed into their calendars. In the Next handler, once `isValidate()` passes, a non-null `mr1` gets the trimmed editable values and the selected dates written back and is passed to `adapter.UpdateMaterialCust`. Otherwise a fresh MaterialRBean is built.

The only problem is the name. `mr1` reads like a throwaway local, even though the field carries state across the lifecycle and its nullness is the branch condition for save. The getter it comes from is `getMaterialCust` and the update call is `UpdateMaterialCust`. A name built from "stored" plus "MaterialCust" ties it to those calls and to the Javadoc's phrase "stored header". I'll use `storedMaterialCust`.

I considered also changing its visibility to private, since nothing in this class seems to need package access. Another option was to restructure the branch, for example splitting resume and create into separate methods. Both would widen the change beyond a rename, and the field's package-private access might be relied on from elsewhere in the package. That still needs a look before tightening it. I'll keep the type, the modifiers, the null initialiser and the Javadoc unchanged. The Javadoc already describes the role well and now matches the name.

Every use has to move together: the declaration, the assignment from `getMaterialCust()`, the reads that fill the views, the two date reads (invoice and LR), the null check in the Next handler, the nine setter calls, and the argument to `UpdateMaterialCust`. Missing one would not compile, so the compiler catches stragglers inside this file. Because the field is package-private, I should search the project for any other class in the same package that touches `mr1` on an instance of this activity. Nothing else is expected to change, but that search is the one real risk in the rename.

Behaviour stays the same on every edge. If `getMaterialCust()` returns null on the resume path, the first `getCustomer_name()` call still throws as before; the rename neither adds nor removes that. Date strings that fail to parse still leave the calendars at the current time, because the try/catch around `dateFormatterForRequest.parse` is untouched. On the create path the field stays null, so Next still takes the new-record branch.

Tests don't need new assertions, but any existing test should pin down both branches. Resuming with a stored header should prefill every field and, on Next, call the update with the edited values while keeping customer name and code. Starting from a Customer should create a new record. If a test reflects on the field by name, it would need updating, so I'll grep the test sources too.